The login helper for the community SDK is cluttered with code that has nothing to do with login. It reads analytics measurement flags, rewrites ad URLs, hashes the device ID and wraps coroutines with crash reporting. The login prompt uses fixed numeric resource IDs and custom dialog plumbing, so its button labels do not match this app's own strings. It also decides that sign-in is initialised by reading a stored value that the Naver sign-in store does not keep.

The helper should cover only main-thread posting, the login prompt and hashing. The prompt should use the app's string resources. The initialisation check should use the stored client ID and client secret.

Today `LoginUtils` is a class that takes a `kind` integer and implements `BooleanFlagSource`. Its `getValue` reads one of two measurement flag sources depending on `kind`, and two shared instances are built with kinds 3 and 4. The companion object mixes the login helpers with unrelated utilities: `checkNotNull`, a registration dialog, `appendMsParameter` for splicing `ms` before `adurl`, `getHashedDeviceId` over ANDROID_ID, and `extractFirstGroup`. There is also a suspend `runWithTimeout` that reports timeouts to a crash reporter. None of these belong to the community SDK's login flow. They also pull in imports this module should not depend on.

The login prompt in `requireLogin` goes through `showConfirmDialog`, passing literal ids such as 2131821485 and 2131821484 along with `RequireLoginListener` and `DismissListener`. Numeric ids like these do not resolve to anything meaningful in this app's `R`. I'll build the prompt directly with `AlertDialog.Builder`. It keeps the same message, "로그인 후 이용할 수 있습니다.", and stays cancelable. The labels come from `R.string.nng_login` and `R.string.nng_cancel`. The positive button hands off to `NaverLoginHelper.instance?.login(context, onResult)`, and the negative button calls `onResult(false)`. This is simpler than keeping a generic confirm-dialog helper and listener classes alive for a single caller.

The state check is the other real defect. After a non-empty `clientId`, it reads `TokenStore.getAccountId()`. The token store holds ACCESS_TOKEN, REFRESH_TOKEN, CLIENT_ID, CLIENT_SECRET and related keys, and exposes `getClientSecret`, but it has no account id. So the second check should be `getClientSecret()`. An empty secret still maps to `LoginState.NEED_INIT`, and the access-token branch stays as it is. When there is no current activity, `requireLogin` still returns without calling `onResult`, and that behaviour is kept.

The posting helpers wrap their blocks in `DelayedRunnable(runnable, 7)` and `MainThreadRunnable(run, 1)`. Those wrappers do nothing beyond forwarding, so I'll pass the Kotlin lambdas straight to `uiHandler.postDelayed` and `uiHandler.post`. The guards do not change. `postDelayedOnUi` drops the runnable before initialisation and otherwise posts with a 100 ms delay. `runOnMainThread` runs the block inline on the main looper's thread and posts it otherwise. `openLoginScreen` currently forwards a nullable `extraUri`. `ActivityLaunchAction` probably wants a non-null `Uri` now, so I'll substitute `Uri.parse("")` when none is given. `getLifecycleFragment` and `md5Hex` stay as they are, and the class loses its constructor, its supertype and both instances.

Dropping this many members means I must still check every caller of `FIRST_INSTANCE`, `SECOND_INSTANCE`, `checkNotNull`, `showRegistrationDialog`, `appendMsParameter`, `getHashedDeviceId`, `extractFirstGroup` and `runWithTimeout`. Those call sites either move elsewhere or go away with the measurement and ad code. I also need to confirm that the string resources and `NaverLoginHelper` exist, and that `BooleanFlagSource` still has implementers or can be retired.

Tests should cover several things. `requireLogin` must call `onResult(true)` immediately when the client id, client secret and access token are present. With an empty secret it must show the prompt instead. Tapping cancel must yield `onResult(false)`, and tapping login must reach the login helper. With no activity set, nothing should be called. For the posting helpers, `runOnMainThread` must run inline on the main thread and post from other threads, and both helpers must do nothing before initialisation. `openLoginScreen` must work with a null uri, and `md5Hex` must return 32 uppercase hex characters.